The SDK's dialogs and activities look up their layouts, styles, view ids and strings through a hand-written holder class, AppResources, with nested groups such as StyleRes, LayoutRes, IdRes and ResString. They should use the resource class that the Android build generates for the SDK package. The holder has to be kept in step with the resource files by hand, and it hides mistakes that the generated class would catch at compile time. Every reference in the custom two-button dialog and the related dialogs and activities should point at the generated resources. Behaviour should not change.

The custom dialog builder creates a CustomDialog with the PepBaseDiaStyle theme and inflates dia_custom_pep without a parent. It then finds the title, positiveButton, negativeButton, message and content views. Every one of those handles comes from AppResources: AppResources.StyleRes.PepBaseDiaStyle, AppResources.LayoutRes.dia_custom_pep, and AppResources.IdRes for each id. The rest of the builder is sound. The title text and visibility are set, each button is hidden when its text is null, and a message takes precedence over a custom content view. The only problem is where the integer handles come from.

The cause is the indirection. A separate holder of resource constants either duplicates values the build already generates or looks them up by name at runtime. In both cases a renamed or missing resource surfaces as a wrong or zero id and fails only at runtime, for example as a null from findViewById or a failed inflate. The generated R class for com.dorlavio.szjc.sdk carries the same names under style, layout, id and string. Switching to it removes the second source of truth and lets the compiler check every name.

I could keep AppResources and only fix or regenerate its entries. That still leaves two places to keep in sync. So I'm changing the import from com.dorlavio.szjc.sdk.AppResources to com.dorlavio.szjc.sdk.R and mapping each reference directly: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, and ResString to R.string. The names inside stay the same, which keeps the edit mechanical. Each lookup site stays where it is, so there is no behavioural difference beyond where the number comes from.

This cannot be done in one file alone. The same pattern appears in ActivationDialog, ConfirmDialog2 and ReadActivityPhone, covering ids, layouts, the dialog style, and strings such as pep_book_loading and pep_saveing. Other files probably do the same, so I'll search the project for every remaining AppResources reference and convert each one. Only after that should I decide whether the holder class can go. Whether anything outside the SDK, such as a host app, still refers to AppResources needs a look before it is deleted. If AppResources is a library-module pattern meant to avoid non-final R fields, that matters only for switch statements. I should check none of the converted references sit in a switch case, because library R ids are not constants there.

There are a few edge cases. Every name must actually exist as a resource in this package. A holder constant whose name has no matching resource entry will now fail compilation, which is the point, but each one needs resolving. The ids title, message and content are generic and may collide with ids from other libraries merged into R. That is harmless for findViewById within this inflated layout, but I should confirm the layout really declares them. The existing behaviour of a null negativeListener stays as it is: the button is visible but clicks do nothing.

For testing, an instrumented test should build a CustomDialog through the builder in both forms, one with a message and one with a contentView. It should assert that the title text and visibility match what was set, that a null positiveText or negativeText leaves that button GONE, and that the content container holds the supplied view. Similar smoke tests for ActivationDialog and ConfirmDialog2 would pin down that each layout inflates and its ids resolve. A clean compile with no AppResources references left is the main check.